The test helper in BankJobsTest that presses a screen's OK soft key only works on screens that are a GameScreen and carry a Command of type OK. The bank tests should be able to confirm any screen through the same OK soft key the toolkit tests use. They should not depend on how each screen keeps its commands.

Right now `ok(Screen)` casts the screen to `GameScreen` and walks `s.commands`, looking for a `Command` whose type is `Command.OK`. When it finds one, it asserts that the screen is current, hands that command to `ToolkitJobsTest.soft`, and returns the new current screen. Otherwise it calls `fail` with the title. Any screen that isn't a `GameScreen`, or that exposes OK some other way, throws a class-cast error or fails even though the user could still press OK. The helper also depends on the internal command list.

I'll make it press the key directly. It still asserts `assertSame(screen, current())`, then calls `ToolkitJobsTest.soft(ToolkitJobsTest.okKey())` and returns `current()`. `okKey()` probably already exists in ToolkitJobsTest, and I should confirm that it does and what it returns. The `fail`, `Command` and `GameScreen` imports become unused and go. One thing is lost: a missing OK no longer fails with "no OK on …". The next assertion on the returned screen has to catch that case, so the callers' checks on what comes back are what the tests should pin down.